The demo BLE scanner no longer builds against the reworked scanner contract: stopping and flushing now allow a missing callback, the scan-result callback's parameter is named differently, and the scan result's list field expects a different list type. The demo scanner should compile and keep its current behaviour, so the demo mode keeps working.

Today stopScan2 and flushPendingScanResults2 take a non-null ScanCallback and both call isJobCancelledBy on scanJob (a name whose meaning is unclear). The flush also empties devices. The scanner interface, like the broadcast scanner that now overrides flushPendingScanResults2 with a ScanCallback?, probably declares the callback nullable. So my overrides have to accept ScanCallback? too, or they will not override. Neither body uses the callback, so a null one needs no handling. Dispatch calls onScanResultReceived with a named bleDevice argument. That parameter now seems to be called result, so I rename the named argument rather than drop the names. The list I pass to BleScanResult is built with mutableListOf; the constructor probably wants an ArrayList now, so arrayListOf fits better than a cast.

I keep the behaviour as it is: the main-thread require, callbackType 1, and the choice of scan record by address. The other scanner and GATT classes change in the same pass for the same interface rework. A test should check that stop and flush with a null callback cancel the job, that flush clears the stored devices, and that results still arrive on the main thread with callbackType 1.